Many lambda and callback classes in the project return the unit value through an opaque reference, `ud.n_2.a`, and the multi-case composable restart lambda in `WarningContent` is one of them. A reader has to look elsewhere to learn that this is just the "no result" value. Each of these `invoke`/`e` bodies should plainly return Kotlin's standard `kotlin.Unit.INSTANCE`, across `WarningContent` and the related callback classes. What each call does and what it returns at runtime must stay exactly as it is. This matters because the code should read clearly and stay consistent for anyone maintaining it.

In `WarningContent`, the `invoke` method switches on an id. Cases 0, 2 through 6 and the default branch each call a composable with `this.content` and `this.changed | 1`; cases 1 and 7 instead call `renderWarning`. Every branch then returns `ud.n_2.a`. The comment says any id below 0 or above 7 lands in the default. The return value is the Kotlin unit singleton under an unclear name, and nothing about the branch logic needs to change. The only issue is readability: `ud.n_2.a` says nothing about what it is, while `kotlin.Unit.INSTANCE` does.

I'll replace the return in each branch with `kotlin.Unit.INSTANCE` and touch nothing else. The calls, the casts of `composerArg` and `changedArg`, and the `| 1` flag all stay as they are. I could hoist a single return after the switch, as `TitledTextContent` and `b0_2` already do with a trailing return. But every branch here returns from inside its block, so restructuring would widen the change for no gain. Keeping one return per branch keeps the edit mechanical.

The same reference shows up in many other callback classes, such as `NoOpChannel`, `EmptyStartClick`, `ToggleAction`, `DialogWrapperContent` and the restart lambdas. They all need the same substitution so the codebase is consistent. After that I want to search the project for any remaining `ud.n_2.a` uses. I also need to confirm that `ud.n_2.a` really resolves to the same singleton, because callers could compare by identity.

A test should check that `invoke` in each case (0–7 and an out-of-range id) still makes the expected call and returns the `Unit` instance. A no-op callback like `NoOpConsumer` should also return that same instance.